The one-way flight order screen no longer builds against the rest of the app. Its view fields carry bare binding annotations with no view ids, so nothing says which layout view each field gets. It calls EventBus methods with unclear names, `bn` and `bo`, that greenrobot EventBus does not provide. It still uses the old presenter accessor for promotion parameters and an edit-text class and permission hook that the project has moved away from. The screen should build again, bind its views, and keep passing the order result and price detail to the next pages. Coupon and activity choices should behave exactly as they do now.

The activity binds fifteen views through field annotations: the toolbar, passenger list, mobile layout, contact name, reimbursement switch, promotion layout, place-order layout, the price text views and others. Each `@BindView` currently has no argument. The binder cannot resolve these, so none of the fields would be filled. The class already reads ids through `Id` elsewhere, such as `Id.layout_promotion` and `Id.tv_leave_city`. The ticket module's resource holder maps those names to the generated `R` ids, including `et_aircraft_contact_name`. So I give each annotation its `Id` constant and keep the naming style the class already uses. I don't switch to `R.id` here, although the life-pay order screen does. For example, `layout_place_order` goes to `placeOrderLayout` and `mMobileLayout_aircraft` to the mobile layout.

EventBus usage is the second break. `showOrderResult` and the price-detail click handler call `bn(...)`, and the `FlightEvent` handler calls `bo(event)`. Their meaning is clear from how they are used. The result and the price detail are published just before a new screen opens: `Router.openPayOrder()` and `PriceDetailActivity.start`. That screen can only pick them up if the event stays around after it is posted, so these become `postSticky`. A plain `post` would be lost before the receiver registers. In `onEvent(FlightEvent)` the flight is kept in a field and then dropped from the sticky store, so a later order screen does not pick up a stale flight. That call becomes `removeStickyEvent(event)`. The `flightEvent == null` guard stays as it is.

The presenter contract has renamed its promotion-parameter accessor to `getParams()`, and the life-pay order screen already follows that name. Every use in this class has to move: the coupon and activity ids set in the three promotion cases, the coupon-page launch, the `layout_promotion` tap, and the coupon result handler. The values written must not change. Tapping the activity entry still sets `couponId` to null so the server picks a coupon again. An empty result from the coupon page still sends "-1". Case 3 still writes both a coupon id and an activity id. It is easy to break the null versus "-1" difference while editing these lines, so I leave those branches alone apart from the accessor name.

The permission hook is going away. The class will no longer implement `PermissionRequester`, so the `requestPermissions` override that forwarded to `handlePermissions` goes too, along with the `permission.Permission` import. The `OnDeleteListener` interface from the life listener package takes its place in the implements list. I still need to check that the class provides that interface's callback. The passenger list probably already has a delete path it can route through, but I should confirm it before relying on it. `MaterialEditText` now comes from the `com.rengwuxian` library, the same one the food order screen imports, so only the import changes for `etContactName`.

Other code still needs a look. The layout ids must really exist under those names in the ticket resources. Any other caller of `getPromotionParams` in this module needs the same rename. I also need to see what depended on this activity being a `PermissionRequester`.

For tests, I want to check that after inflation all bound fields are non-null. `showOrderResult` should leave a sticky `OrderResult` that a subscriber registered afterwards still receives. The price-detail tap should do the same for `PriceDetail`. Receiving a `FlightEvent` should clear it from the sticky store. The coupon flow also needs checking: an empty coupon id leads to "-1", and tapping the promotion entry leads to null before `loadPromotions` runs.